In a basic group, the creator can open Group permission, then Add exception, and see Bob and Cid in the member picker. Tapping a member there should open the restrictions editor, but it does not. The picker handles the row as a super group's participant, so the basic-group flow breaks at that point. Creators of basic groups need to restrict individual members just as super group creators can, and other members should see the restriction. The tests should cover this for both kinds of group, starting from the chat list the way a user would.

In `ChatMembersFragment`, when `chatType == 2` (the permissions' exception picker), a tap on a member row takes the participant from `chatFull.participants.participants` and casts it to `TLRPC.TL_chatChannelParticipant`. The row is mapped through `filteredIndexes` when a filter is active. The search-result branch makes the same cast on `object`, and its comment assumes type 2 results are always channel participants. `showChannelRights` then reads `user.channelParticipant` to get the admin and banned rights it hands to `ChannelRightsEditor`. That only holds for a super group. A basic group's member list probably holds plain `ChatParticipant` objects, so the cast fails as soon as the creator picks someone. The current basic-group test stops right after checking that the picker lists Bob and Cid, so it never reaches the failure.

The fix is to have `showChannelRights` take a `TLRPC.ChatParticipant`. When it is a `TL_chatChannelParticipant`, I unwrap its `channelParticipant` as today. Otherwise it is a basic group's member, so I build a fresh `ChannelParticipant` carrying only the `user_id`. Its `admin_rights` and `banned_rights` stay unset, so the editor starts from `chatFull.defaultBannedRight`, which is what a member of a basic group effectively has. I considered converting the whole basic-group participant list into channel participants when it loads. I rejected that because it would touch every other place that reads the list, while the rights editor is the only consumer that needs the channel shape. The null guard at the top of `showChannelRights` and the `chatFull` non-null requirement for the default rights stay as they are.

The click handler can then drop its own index arithmetic and the casts. It can pass along the participant it already resolved for the row, which is probably the same object `MembersAdapter.getItem` returns, since the removed comment says they share a mapping. The search branch passes `object` straight through. This removes a second copy of the `filteredIndexes` mapping that could drift from the adapter's.

The two tests currently duplicate a long setup. Each signs up Bob, Cid and Ann and creates "Trio". Each primes the chats with a `GetGroupsRequest` and `putChats`, then presents a `ChatActivity` by `chat_id` directly. I want both tests to start as a user would. The app launches, the main screen's `DialogsView` lists "Trio", a tap on the row opens the chat, and a tap on the title opens `ChannelProfileActivity`. That also exercises the chat list bringing the group to Ann's account without the manual `putChats`. I'll factor this into one helper parameterized by `megagroup`, with the activity, Bob and the group id kept in fields. A small helper opens the management from the Edit item, and a third walks through the permissions and restricts Bob.

The restriction helper should pin the full round trip. Group permission leads to Add exception. The picker lists Bob and Cid. A tap on Bob opens the rights editor. Ticking "User restrictions no send media" and saving with the menu item returns to exactly the picker fragment. Then, from Cid's account, a `ParticipantsRequest` for the group must show Bob with `banned_rights.send_media` set. The check runs as Cid so that it proves another member gets the restriction from the server, not just Ann's local state.

The basic-group test then keeps its earlier checks. These are the three names on the profile, no Join group text, and the rename to "Trio club" that Bob sees. After these it goes on to restrict Bob, which is the case that fails today. The super-group test reuses the same path and adds that Ann, the creator, is not among the picker's members, since those come from the members request.